Analytics events across the app go through a helper whose name, `d_2.l`, says nothing about what it does. That makes call sites in `BlackScreenActivity` and many click listeners hard to read and search. The helper and its calls should have a descriptive, self-explaining name, with no change in behaviour.

Right now `stopBlackScreenService` logs its "Black Screen" / "Navigation" / "Stop" event through `d_2.l`, imported from `com.bumptech.glide`. The same opaque call appears in the black screen toggle listener, the category, banner, language, stock wall and popular tag click listeners, and the splash screen. Each call passes three strings that read as a screen, an action and a label. The name tells a reader none of this, so finding every event means knowing the cryptic name first. I'll rename the class to `AnalyticsLogger` and the method to `logEvent`, keeping the package and the argument order. Moving the package would mean touching more import sites, and the method's body should probably stay as it is.

The rename has to reach every caller at once, including the fully qualified uses in the listeners and the imports in this activity and `SplashActivity`. Otherwise the build breaks. Other callers may exist, so I need to search the project for any remaining `d_2.l` references. I should also leave the event strings exactly as they are, typos like "Langauge" and "Carousal" included, so existing analytics reports still line up. A test should check that a call such as the "Stop" event still sends the same three values to the analytics backend as before.